Many Robolectric tests build the same in-memory Room database for AppDatabase. Each copy carries the identical builder chain with main-thread queries and inline executors. Tests should get that database from one shared place, so a change to the setup happens once and cannot drift between tests.

AppDatabaseTest opens its database in open() by wrapping Room.inMemoryDatabaseBuilder on RuntimeEnvironment.getApplication() for InternalDatabase. It calls allowMainThreadQueries and sets the query and transaction executors to run on the calling thread. AddToPlaylistTest, ClearHistoryActionTest, MenuDatabaseActionsTest, PlaylistDeleteTest, HomeViewModelTest, QueueControlsTest and PlayerConnectionTest repeat the same chain word for word. The only difference is the context: some pass a local context or app field. That field is probably the Robolectric application as well, but I should check each one before I treat them as the same.

I am putting one top-level factory in the app.database test sources. I am not using a base class or a JUnit rule, because the tests set up in different ways: field initializers, @Before methods, and a local val just before a try. A plain function fits all of them. Each test keeps calling close() itself. Afterwards the imports for Room, InternalDatabase and RuntimeEnvironment become unused and should go, except where a test still reads the application for its own context. No new test is needed. The existing tests should pass unchanged.